On the house detail screen, tapping the voice clip repeatedly leaks media players, because each tap creates a new one and never frees the old one. If the clip cannot be loaded, the app crashes. Playback should release its resources and fail quietly.

Right now stopPlay only calls stop() on mMediaPlayer. It never releases the player and keeps the reference. The tap handler then overwrites mMediaPlayer with a fresh MediaPlayer.create each time. Every earlier player stays allocated, and one may still be playing. MediaPlayer.create returns null when the source can't be prepared. That can happen when mRecordFileName is unset because the detail response hasn't arrived, or when the URL is bad. The next setLooping call would then throw. I release the existing player before creating a new one, and stopPlay now releases and nulls the field. The null check is what makes later calls safe.

When create returns null, I reset viewanim to the adj background and break out of the case, so the animation doesn't appear stuck. The completion listener probably also needs a look, to see whether it should release the player. A test should tap twice and confirm only one player is alive. It should also use an unreachable clip and confirm there is no crash and the icon resets.